Several UI tests each carry their own small copy of "where is this view on screen" arithmetic. The settings test works on raw int pairs for a field, a neighbour and each button. The camera-list test has a private rectangle helper, and the launch test has a private y-coordinate helper. The settings test also keeps its own copy of the tap helper that the shared fixture already offers. These copies can drift apart, and the overlap checks with raw indices are hard to read. The wanted outcome is one shared way to get a view's on-screen bounds and one shared tap, used by all three tests, with the assertions unchanged in meaning.

In UIConfigurationActivityTest, assertSitWith fills int arrays from getLocationOnScreen for the field, the other view and each button. It then compares index 0 and 1 plus getWidth and getHeight to check three things about each button: it overlaps the field's row, it sits at or right of the field's right edge, and it does not overlap the other view's row. The test also has a private tap that asserts the view is shown with a size and then calls performClick. LiteLaunchFixture already has the same check as a public tap, next to shown. UICameraListActivityTest has a private onScreen that builds a Rect. LaunchActivityTest has a private y.

I'll move onScreen into LiteLaunchFixture as a public static that returns a Rect, built exactly as the camera-list version does it. Then I'll statically import onScreen, shown and tap from the fixture here and delete the local tap. Rect makes the conditions read as edges. b.top < f.bottom && b.bottom > f.top is the same as the old b[1] < f[1] + height && b[1] + bHeight > f[1]. b.left >= f.right matches b[0] >= f[0] + width. The strict and non-strict comparisons stay as they are, so a button that exactly touches the field's edge still passes the horizontal check. A Rect only helps if it becomes the one shared helper, so a fourth local variant is not the way.

The other two tests follow. The camera-list test drops its private copy and imports the fixture's. The launch test compares onScreen(...).top in place of y. The shared tap has to keep asserting shown-with-size before performClick, or the settings tests would lose that guard. That is probably already true, but I still need to look. No new test is needed. The existing layout and tap assertions should pass unchanged, and that pins down that the refactor keeps behaviour.